The cancel-subscription screen uses link-handling calls whose names (single letters such as `j.a.a.a.d` and `a`) make it unclear what they do. It should use the link movement library's named API instead, and follow the base activity's current screen-name parameter. The behaviour must stay the same: the phone link still opens the dialer, and analytics still records opens and link taps.

Right now `CancelSubscriptionActivity` passes `analyticsPageName` to `BaseActivity`. It builds its movement method with `j.a.a.a.d(15, this)` and attaches a listener through `j(...)`, using an interface `j.a.a.a.a` whose callback is `a(textView, url)`. It is unclear what those names refer to. The call shapes match `BetterLinkMovementMethod`: a `linkify` factory taking a link mask and the activity, an `OnLinkClickListener` with `onClick(TextView?, String?)`, and `setOnLinkClickListener` to attach it. So I import `me.saket.bettermovementmethod.BetterLinkMovementMethod` and call those names directly. I keep the mask value of 15 and keep the listener body as it is. The listener logs `Subscription_cancel_call` on every tap and returns false, so default link handling still runs.

The base constructor argument becomes `screenName`. `BaseActivity` probably now declares that name, and it needs a look so the two stay in line. I also add `!!` after `findViewById<TextView>(R.id.toolbar_title)`, which probably returns a nullable type here, so a missing toolbar title fails right there. A test should check three things. `Subscription_cancel_open` is logged once per `onCreate`. `Subscription_cancel_call` is logged on each link tap. Returning false still leaves the link to open as it did before.